Several small UI helpers misbehave. A button made with makeButton loses its real background after the tap flash: it comes back as a flat colour, or transparent, and not as its original drawable. Touch feedback that darkens a view stays stuck when the gesture is cancelled, for example when a parent scrolls. Reading a field's tag value crashes when the second part of the tag is empty. Numbered lists in HTML text keep counting from the previous list. Each of these should behave as expected, because users see them directly.

In makeButton the click handler saves `control2.getSolidColor()` and, 300 ms later, restores it with `setBackgroundColor`. `getSolidColor` does not report a view's background. It is an opaque-colour hint that ordinary views rarely override. So after the flash the original background, whether a shape, selector, image or colour, is replaced by a plain colour from that hint, and probably by nothing visible. The proper fix is to hold on to the `Drawable` itself. I save `getBackground()`, show the flash with a `ColorDrawable` built from `background`, and put the same drawable object back in the delayed runnable. A null original background is fine, since `setBackground(null)` simply clears it. `setBackground` needs API 16, so the project's minSdk still needs a look. The Javadoc has to stop promising that getSolidColor is restored.

The touch-feedback listener applies a `0x10000000` SRC_ATOP colour filter on ACTION_DOWN and removes it only on ACTION_UP. When the system cancels the gesture, as with a scrolling parent that intercepts the touch, ACTION_UP never arrives and the view stays darkened. Letting ACTION_CANCEL fall into the ACTION_UP case runs the same cleanup without copying any code. I also update the comment so it names both events.

The tag getter splits the tag on ";" and returns `params[1]`. Java's one-argument `split` drops trailing empty strings, so a tag like "x;" yields one element and the index throws. Passing a limit of -1 keeps the empty trailing part, and the caller gets "" instead of a crash. A tag with no ";" at all still gives a single element, and that case probably needs a separate look.

In the HTML tag handler, `index` is only incremented, so a second `<ol>` in the same text continues from where the first stopped. Resetting `index` to 1 when the ol tag is seen makes each list start at 1. The handler probably sees the ol tag both when it opens and when it closes. A reset on the closing tag does no harm, because the next list resets it again anyway. Nested ordered lists would still share one counter, which is worth noting. Tests should check these behaviours. After the makeButton delay, the view's background should be the same Drawable instance it had before the tap. ACTION_CANCEL should clear the colour filter. A tag ending in ";" should return an empty string. Two consecutive `<ol>` lists should each render "1." first.